When the container request in AppsTask fails (non-200 status or empty body), the task still goes on to delete apps and mark them missing, treating a network error as "the container has no apps". That can wipe a user's local apps. A failed fetch should abort the task and leave local data untouched. The HTTP client should also be released after each run, on both success and failure.

Right now the background method builds a DefaultHttpClient, requests the container endpoint, and only fills container_apps when the status is 200 and the entity is non-null. Otherwise container_apps stays an empty list, and the code continues into the delete and mark-missing logic and then proccessApps. A transient failure therefore looks just like an empty container. The same applies to the second request outside global mode, where downloadedApps silently stays empty. The fix is to return null as soon as either request fails. That ends the task before anything destructive runs. I prefer this to guarding each delete on the list being empty, because a container that really is empty should still clear out stale apps.

The client is also never shut down. I'll wrap the whole body in try/finally and call client.getConnectionManager().shutdown() in the finally block, so early returns and exceptions from execute release connections too. Returning null means whatever consumes the result, probably onPostExecute, needs a look to confirm it handles null. A test should show that a non-200 response on either request leaves local apps untouched and returns null, and that a 200 with an empty app list still runs the deletes.